The broadcast handler in WelinePlayer declares local variables (pcmd, tl) that are read once and then passed straight on. Inline them so the switch cases read more directly, matching the same cleanup elsewhere in the codebase. Behaviour must not change.

Inside the switch on intent.getAction(), the UI2SRV_EVENT_CMD case casts the serializable extra under PlayerControls.MESSAGE_EXTRA to PlayerCommand, stores it in pcmd, and passes it to processCommand. The UI2SRV_EVENT_PL case does the same with a TrackList in tl and processPlayList. Neither local is used anywhere else, so it only adds a name and a line. I am making the same cleanup in ChatAPI.uploadImage and NotificationMgr, where a value built once goes straight into a call.

I will put the cast directly inside each call. Evaluation order, the cast, and a possible ClassCastException or null stay exactly as they are. There is probably some value in keeping the locals as a place to break in a debugger, but the shorter form is enough here. Each case still ends with break. Actions that match neither case still fall through the switch untouched. A test only needs to confirm that each action still dispatches its extra to the right handler.